ChooseTimeFrameView still resolves its view model through ViewTreeViewModelStoreOwner.get(this). That static accessor is deprecated in current androidx.lifecycle in favour of the Kotlin-first lookup. We want this view, like its sibling views, to use the supported API, so the build stays clean when the lifecycle library is updated.

Right now the lazy viewModel in ChooseTimeFrameView calls ViewTreeViewModelStoreOwner.get(this). It wraps the owner in a ViewModelProvider and takes ChooseTimeFrameViewModel, then asserts non-null with !!. The static get is the older Java-style entry point, and newer lifecycle versions steer toward the View extension findViewTreeViewModelStoreOwner(). The same swap is happening in SimulationActionsView, ChooseInstrumentView and the gym position view, so this file should follow them for consistency.

The fix is to import androidx.lifecycle.findViewTreeViewModelStoreOwner and call it as an extension on the view inside the lazy block. The ?.let and the trailing !! stay as they are, so the lazy still fails loudly if it is read before the view joins a tree with an owner. The comment notes that the owner is set by the time of first access, so that timing does not change. A test should check that the view model resolves once the view is attached under an owner. Nothing else in this file needs to change.